The passes repository object is named inconsistently as it moves through the main screen's composition chain. ScreenHost, ScreenContent and PagerContent call it "search", ImportVaultContent calls it "searchViewModel", and AddEntryAction calls it "cipher". AddEntryAction also calls its snackbar host state "settings". None of these names says what the object is, so a reader has to check types to learn that one PassesRepository travels from host to save handlers. I want each field and constructor parameter named after what it holds, with one name used everywhere. Behaviour must not change.

Today ScreenContent stores a `PassesRepository` in a field called `search` and hands it on to three places. It goes to `PagerContent` for the pager, to `OnSaveHandler` when the details edit form submits, and to `AddEntryAction` when the create form submits. It also feeds into the `composer_.i(...)` change checks that decide whether those remembered submit actions get rebuilt. Nothing in this file searches anything. The object is the repository of passes, and the name `search` points a reader at the wrong idea.

The mismatch runs across the whole chain. `ScreenHost` builds `ScreenContent` with `this.search`. `PagerContent` passes `search` into `BiometricPromptLauncher`. `AddEntryAction` receives the same object as `cipher` and also names its `z2_2` snackbar host state `settings`. `ImportVaultContent` calls its repository `searchViewModel`, even though the type is a repository and not a view model. Because of this I can't rename one class alone. The value is threaded through constructors, so a reader following it from one class to the next loses the thread at every hop.

I'm choosing `passes` because it matches the type, `PassesRepository`, and sits well beside the existing `aliases` field for `AliasRepository`. I could instead adopt one of the names already in the code, but `search`, `cipher` and `searchViewModel` each suggest a role the object doesn't have. For `AddEntryAction`'s `settings` I'm using `snackbarHostState`, which is what ScreenContent, ScreenHost and PagerContent already call that value. AddEntryAction forwards it to `SaveCredentialAction` and `DialogResultAction`, so its name should read the same as at the call sites.

This is a rename only. The parameter positions stay where they are, so every `new ScreenContent(...)`, `new PagerContent(...)`, `new AddEntryAction(...)` and `new OnSaveHandler(...)` call keeps its argument order. The same object still fills each slot. The `composer_.i(passes)` terms in the two `submitChanged` expressions and in PagerContent's `changed7` check still compare the same reference. Remember and rebuild behaviour therefore stays identical, and the group keys such as `714723495` and `715001145` are untouched. One thing I need to watch is local shadowing. Inside ScreenContent's body a local variable is read from `this.passes` right before the pager call, and the submit blocks refer to that local. The local needs the new name too, or the later references won't compile. The same applies to the local in PagerContent.

Other classes probably receive this repository as well. `OnSaveHandler`, `SaveCredentialAction` and `BiometricPromptLauncher` take it as a constructor argument, and their internal field names still need a look so they agree. Any other caller that constructs `ScreenHost` or `ImportVaultContent` uses positional arguments and should be unaffected, but it's worth grepping for remaining `search` or `cipher` references to a `PassesRepository`.

For tests, behaviour is the thing to pin down, since names aren't observable. A compose test should open the create form and submit it, then check that the entry is saved through the repository and that the snackbar appears. A second test should do the same through the details edit path. A test that recomposes without changing inputs should confirm the remembered submit action is the same instance before and after. That catches any accidental change to the change-check expressions.